The event store class is hard to read and use because several of its members have meaningless one-letter names. The clock field is `s`, the config has an alias `u`, and there are methods `a`, `m`, `z` and `C`, plus `Clock.e`. The class comment even spells these out. Some of them duplicate properly named members. Callers and tests end up writing things like `store.a()` and `store.m(...)`, which say nothing about what happens. I want the store's API to have descriptive names and no redundant aliases, so that code using it, including the tests, reads clearly.

Right now `EventDatabase` exposes its clock as `s` and its config both as `config` and as a getter alias `u`. `a()` returns `writableDatabase`, and `database()` just forwards to `a()`. `m` runs a `DatabaseFunction` inside a transaction. `z` converts an `Int` count to `Long` and forwards to `recordDropped`. The companion's `C` runs a function on a cursor and closes it. `Clock` declares `e()`. None of these names carries meaning, and the aliases mean there are two ways to reach the same thing.

The plan is to rename in place rather than add more wrappers on top. `s` becomes `clock`, `Clock.e` becomes `now`, `m` becomes `inTransaction`, and `C` becomes `withCursor`. `database()` becomes the single accessor and returns `writableDatabase` directly. I'm dropping `a`, `u` and `z` because each is only an alias. `recordDropped` and `inTransaction` then call the clear names internally. The class comment gets rewritten so it no longer explains the cryptic letters. The `@JvmField` annotations stay on the renamed fields so any Java callers still see plain fields, though their names change. Alongside this, `StoreConfig.d` becomes `maxEventAgeMs`, which makes the "age in ms" meaning part of the name.

Removing members breaks every caller. `TaskAdapterTest` uses `store.a()` and `store.m(...)`, and it has to switch to `database()` and `inTransaction(...)`. Other callers of `s`, `u`, `z`, `C`, `e()` or `StoreConfig.d` still need a look. Anything that called `z` with an `Int` has to call `recordDropped` with a `Long`. Because `Clock` is a `fun interface`, lambdas like `{ 0L }` keep working. Behaviour should stay the same, so the existing tests, which load batches through `inTransaction` and check `log_event_dropped` counts via `database()`, are enough to confirm the rename. They should keep passing unchanged apart from the new names.